The screens and adapters that get results from the pet-planet data manager tell messages apart by bare numbers such as 2, 19, 20 or 31. The manager sends those same numbers from its own code. Nothing ties the sending side to the receiving side. Reading a handler means reading its Chinese comments to learn what each number means. A typo or a renumbering on one side silently breaks the other. Each message kind should have one shared, readable name that senders and handlers both use. The message values and the on-screen behaviour should stay exactly as they are.

The post detail screen's handler switches on msg.what using literal integers. 19 marks a praise added, 20 a praise cancelled and 21 a comment added. 22 brings the comment list, 24 and 25 add or cancel a collection, and 26 and 27 add or cancel an attention. 31 means the owner's post was deleted, and 2 carries an ErrorInfo to show as a toast. The only thing explaining these numbers is the trailing comment on each case. PetPlanetManagerImpl writes the same literals into msg.what when it reports success or failure: 2 for errors, 4 for user info, 5 for moderators, 6 for the avatar upload, and so on.

The problem is that the protocol between the manager and its handlers lives in two places as magic numbers. MyPostAdapter, HomePostAdapter, MyFansAdapter and FeedbackActivity each repeat their own subset, like 2, 19, 20, 26, 27, 31 or 16. If I change a value in the manager, every handler that uses it keeps compiling and simply never matches again. I plan to give every message kind a named integer in one config class, Constant. That class holds names such as ERROR, ADD_PRAISE, CANCEL_PRAISE, ADD_COMMENT, GET_COMMENT, ADD_COLLECTION, CANCEL_COLLECTION, ADD_ATTENTION, CANCEL_ATTENTION, DELETE_MY_POST, FEEDBACK, USERINFO, MODERATORS, UPLOAD_HEAD, UPLOAD_USER_INFO and UPLOAD_PET_INFO. Then I replace the literals on both sides.

An enum might look cleaner, but msg.what is an int and the handlers switch on it directly. Using an enum would mean converting at every send and every receive. The names must also work as case labels, so they have to be compile-time constants: static final int fields initialised with literals, not values computed at runtime. Plain int constants keep the Handler code unchanged apart from the label.

The numeric values must stay identical to today's literals. ERROR must still be 2, ADD_PRAISE 19, DELETE_MY_POST 31, FEEDBACK 16, and so on. That way any sender or handler I have not yet converted keeps working alongside converted ones. Within one handler the values must stay distinct, or the switch won't compile. Across the whole table I need each value to mean one thing, because a single activity can receive several kinds from the manager. I will leave the case bodies alone. The detail screen's other cases, such as the one that runs TextJustification.justify, keep working as they do.

Beyond this screen, every sendSuccessMsg and msg.what assignment in PetPlanetManagerImpl needs converting, including its error path in all three branches. The adapters and FeedbackActivity need the same treatment, and other screens that use this manager probably do too. I still need to search the project for remaining "case <number>" labels and numeric sendSuccessMsg arguments, so that no handler is left on a bare number that happens to match.

A test should pin down that each constant equals the number it replaces, so the refactor cannot shift behaviour. For this screen, sending a Message with what set to ADD_PRAISE should set isPraise to "1" and switch the praise button to the pressed image. CANCEL_PRAISE should reset it to "0". DELETE_MY_POST should finish the activity. An ERROR message carrying an ErrorInfo should toast its message text.